The member screens copy request values into pointless temporaries named `errorInfo`, `errorInfo2` and the like before building HTTP parameters. Those misleading names make the request-building code harder to read and review. Clean them up without changing what any request sends.

In the points screen, `userId` is copied into a local called `errorInfo` just before the connectivity check. That local is then used only as the value of "user_id" in the points_record request. It carries no error information, and nothing reassigns it between the copy and the `param.put`, so the alias adds a name that misleads and nothing else. I'll drop it and pass `userId` directly. The request and the no-network toast path behave exactly as before.

The same pattern runs through the other member fragments and dialog listeners. Feedback, register and reset-password build their params from numbered `errorInfo` aliases, login builds its params from `phones` and `passwords` aliases, and the coupon and collect delete listeners shadow `this.fragment` with locals. The collect listener also has a now-unneeded `FavoriteStore` import, and the coupon listener has an unused `couponState`. I'll inline all of these. The null checks in feedback must stay on the real fields. A test should confirm each request map still carries the same keys and values.